When the splash ad is turned off in the remote ads config, interstitial ads never load, even if interstitials themselves are enabled. Showing an interstitial also only uses an already-loaded ad when preloading is configured, so a ready ad can be ignored. The interstitial timeout can also fire after the wait has already ended and dismiss or reload again. Interstitials should work on their own config.

In the load overload that takes the context and the inter unit id, any config with splashAds.isShow not true completes AdsManager.finishLoadAdsDeferred and then returns, so nothing loads even when interAds.isShow is on. Completing the deferred is still correct, because waiters must not hang. After that, I want to fall through to loadIntersAds, and return only when interAds.isShow is also not true. Moving the whole gate to interAds alone would change when the deferred is released, so I keep the splash check and nest the inter check inside it.

On the show path, the fast branch requires interAds.preLoaded plus a non-null mInterstitialAd. If an ad was loaded some other way, it goes unused and the code loads and waits again. I'm dropping the preLoaded condition so any loaded ad is shown after the delay. The timeout callback sets mWaitLoading false and calls dismissAndReloadIfNeeded with no check. If the ad already arrived and the wait ended, this dismisses or reloads a second time. I'm guarding it on mWaitLoading. Tests should cover three cases. Splash off with inter on must load and still complete the deferred. A loaded ad with preLoaded false must show. A timeout after a successful load must do nothing.